The goods manager screen works out which status tab to open on through a shared, index-dispatched factory (SwitchFactoryLambda with case 0). To see where the "key_goods_sell_status" extra is read, you have to trace into an unrelated switch. The screen should read its starting status directly and visibly, with unchanged behaviour: a GoodsQuery from that extra, or null for the first tab.

Right now selectedStatus is a non-thread-safe lazy built from SwitchFactoryLambda(this, 0). That is a generic factory keyed by an integer, and the seller fragment no longer uses it for its web view, which it now builds with createWebView. The KDoc already says what the value should be: the GoodsQuery extra "key_goods_sell_status", or null for the first tab. I'd rather the initializer say exactly that. So I'll replace it with an inline lambda that reads intent?.getSerializableExtraCompat with GoodsQuery::class.java, and add imports for GoodsQuery and the compat extension. I'm keeping LazyThreadSafetyMode.NONE and the Lazy<Any?> type so that callers reading selectedStatus.value don't change.

There are some edge cases. A null intent, a missing extra, or an extra of the wrong type should all give null, so the first tab is picked. The compat helper probably handles the API-level split in getSerializableExtra. I still need to check that case 0 of SwitchFactoryLambda did nothing beyond this, and whether the factory has other users before it can go. A test should launch the activity with and without the extra, and check that selectedStatus.value is the passed GoodsQuery or null.